When a downloaded theme is installed, a background worker copies the file into the theme folder, deletes the original, and unzips it. If the copy fails, the original download is still deleted and the unzip still runs on a missing or partial file, so the download is lost. The worker also walks the shared themeItems list while the list can be rebuilt in place on another thread. A failed copy should keep the source file and report failure, and the id lookup should not race with list rebuilds.

Right now the message handler takes status, id and the source path from the message and starts a worker. The worker calls FileUtil.copyFile(source, filePrototype) and ignores its result. If source.isFile() and it exists, the worker deletes source. It then iterates themeItems to find the first entry whose id matches. It unzips with TemplateUtil.unzipFile and posts message 403 with arg1 set to 0 or -1. Two things go wrong. A failed copy still deletes the only good copy and still tries to unzip. And themeItems is the shared list that the rebuild method repopulates in place, so iterating it from the worker can hit a concurrent modification or see a half-built list.

For the copy, I capture the boolean from copyFile. Deletion happens only when the copy succeeded. I short-circuit the unzip with copied && so a failed copy posts -1 without touching the zip. This assumes copyFile returns a boolean that reflects success, which I should confirm. For the list, I take a new ArrayList copy of themeItems on the handler thread before the worker starts, and the worker searches that snapshot. This is cheaper and more local than adding synchronization across every writer. Taking the snapshot on the handler thread is probably safe if the rebuild also runs there, but that needs a look. I also update the method's doc comment, which currently says the worker searches the same list.

A test should make copyFile fail and check that the source file still exists, that unzip is never called, and that 403 carries -1. A second case should rebuild themeItems while a download is being processed and expect no exception.